The vehicle name picker's controller is out of step with the code around it. The shared search base it extends, the vehicle data model, and the dependency-injection holder have all been reworked, so the controller no longer builds. It should build again and keep behaving as before. Typing a query filters the list, and clearing it turns search off. A refresh reapplies an active query. Null and expired vehicles are dropped, and the "remove vehicle" entry still comes after filtering. Vehicles whose expiry is not known should stay in the list rather than disappear.

Today the controller gets its injector through a property on AppComponentHolder. It overrides base hooks for query changes, search clearing, the notifier and layout recreation, and it asks the base whether search is active. It treats expiry as a method on the vehicle model and builds the "remove vehicle" entry with a `status` argument. All of these have moved. The holder now exposes the component through a call, and the base class hooks have new names for the listener factory, the query callback, the notifier factory, the refresh, and the search-enabled check. The model carries `isExpired` as a nullable property, and its movement status parameter is now `vehicleMovementStatus`. I follow the new names rather than keeping shims, because the base class is what the controller has to satisfy. `onSearchCleared` is no longer a base hook, so it loses its override and stays as an empty member. Callers of it probably need a look.

The expiry filter needs care. The old check, `vehicle?.isExpired() == false`, dropped nulls and expired vehicles in one step. With a nullable property, the same comparison would also drop vehicles whose expiry is null. I write the condition as non-null and `isExpired != true`, so unknown expiry counts as not expired. That matches how the expiry text helper reads `isExpired == true`. The comment about dropping null and expired entries stays accurate.

The reapply path keeps its logic. It loads the data, filters it, refreshes the adapter, reapplies the query if search is on, and otherwise resets the stored query to empty. Tests should pin down four things. Null, expired and unknown-expiry vehicles are filtered correctly. An empty query disables search on the adapter. A refresh with search on pushes the stored query back. The "remove vehicle" entry survives filtering.